The sign-up component and its sibling components (application, account, sign-up confirm) depend on helper types whose names, such as `g_2`, `c_2`, `T8.a` and `x_2`, say nothing about what they do. Nobody can tell at a glance which call checks a builder input, which guards a value from the core component, or which one caches a provider. That makes the wiring hard to review and risky to change. The components should use the standard Dagger runtime, `javax.inject.Provider` and the RxJava `Scheduler` type directly, with the same behaviour as today, so the graph reads like ordinary Dagger code.

Right now the sign-up component's builder passes each setter argument through `g_2.b`. `build()` then calls `g_2.a(value, SomeClass.class)` for the activity, the core component and the shared-preferences module before it constructs `SignUpComponentImpl`. Every value pulled from `coreComponent`, whether REST API, Gson, context or resource util, is wrapped in `g_2.e`. Two providers, user sign-up and the user DAO, are wrapped in `c_2.a`. Provider fields are typed `T8.a<...>`, and the scheduler type is `x_2`. From how they are used I read `g_2.b` as a null check on setter input and `g_2.a` as the "was this required input set" check. `g_2.e` is probably a null check on component-provided values, `c_2.a` probably memoizes a factory, `T8.a` is a provider interface, and `x_2` is the scheduler. What these names actually refer to is unclear, and that is the whole problem: the code cannot be read without guessing.

The cleanest fix is to point every one of these at the real Dagger and javax types with the same meaning. That gives `Preconditions.checkNotNull` for setters, `Preconditions.checkBuilderRequirement` in `build()`, and `Preconditions.checkNotNullFromComponent` around core-component calls. `DoubleCheck.provider` replaces the caching wrapper, `javax.inject.Provider` replaces `T8.a`, and `io.reactivex.Scheduler` replaces `x_2`. I could add local aliases or thin wrapper classes with readable names, but that would keep a private vocabulary alive. The code already follows the shape of generated Dagger output, so the standard runtime is the natural target. I won't restructure anything else: the order in `initialize()`, the fresh `SchedulerModule`, `DataModule` and `AuthenticationModule` per build, and the helper methods like `userContract()` and `signUpInteractor()` all stay as they are.

The behaviour I need to keep is subtle in a few places. The user sign-up and user DAO providers must stay single-instance per component, which is why they go to `DoubleCheck.provider`, not a plain factory. `ProviderModule_ProvideGsonProvider`, `ContextProvider` and `ProviderModule_ProvideRestApiProvider` keep no value of their own and ask the core component again on every `get()`. That must stay true once they implement `Provider` instead. The null checks must still fire at the same points. A null setter argument fails right away, a missing required input fails in `build()` before any module or provider is created, and a null from the core component fails when it is read.

This cannot be done in one file alone. The same helpers appear in the application component, the account component and the sign-up confirm component, which use raw `T8.a` fields and fully qualified `e8.g_2` calls. I'll convert those the same way and add the three imports to each. There are probably more components that I still need to search for. Once nothing refers to them, the old helper types may be deletable, but that needs a look first. I also need to confirm that `javax.inject` and the Dagger runtime are on the compile classpath of every module that holds one of these components.

Some of those other components use raw `T8.a` fields rather than parameterized ones. I'll match what each file already does and not add generics there in the same pass, to keep the change mechanical.

For tests, I want a builder test showing that `build()` fails when any of the three required inputs is missing, and that a setter rejects null. Another should show that two `get()` calls on the user DAO provider, and on the user sign-up provider, return the same instance within one component, and different instances across two `builder()` calls. A test with a mocked `CoreComponent` returning null from `provideGson()` should show that resolving the user contract fails instead of passing null along. Finally, the view model factory should still resolve end to end with real schedulers.